The main booking screen has grown confusing. Its dependency lookup still answers for several broad contract interfaces (the presenter contract, the navigation and routing contracts, and the activity-launcher host) that nothing should request any more. The floor-plan presenter is reached through a manual downcast. Several helpers have misleading names, and the two desk-search streams use different error handlers for the same job. I want the screen to expose only its concrete collaborators and to use one consistent set of clearly named helpers. Sorting of desks, floors, countries and locations must behave exactly as before.

Today MainActivity resolves collaborators through a `when` on the requested type. Besides the concrete entries, it maps PresenterContract to the presenter, ActivityLauncherHost alongside MainActivityLauncher to mainActivityLauncher, and NavigationContract and RoutingContract alongside MainActivityNavigator2 to mainActivityNavigator2. These abstract keys let any caller get at the presenter or the navigator through a generic interface, which hides real dependencies. I want the lookup keyed only on concrete types: MainNavigator/MainBackNavigator, MainActivityLauncher and MainActivityNavigator2. Once those branches go, the imports of PresenterContract, NavigationContract and RoutingContract in this file are unused and can go too. Any caller that still asks for one of the dropped keys will no longer be served by this branch. Before settling this, I need to search the project for every request using those interfaces and move each one to the concrete type.

The naming is the second problem. The comparator used after FunctionComparator on the available desks is called ComparatorByOrder. That name says little, and the same class also drives SortFloorsFunction, SortLocationsFunction, SortLocationsByKeyFunction, SortCountriesFunction and SortedCountriesFunction. I am renaming it to ItemComparator everywhere it is imported. The arguments stay the same: 12 and 11 in the two desk lists here, and 14 to 18 in the selection functions. Those functions rely on sortedWith producing a new stable list, so I am not touching the comparator's logic. The rename must not change any ordering, including how equal elements keep their input order.

The two desk-search subscriptions each take their results through SearchQueryConsumer, with indices 1 and 0. Their error handlers differ: one uses DeskSearchConsumer.errorConsumer and the other uses SearchStreamOperators.errorConsumer, even though both streams are built the same way with a 200 ms debounce on the main scheduler. I am making both use SearchStreamOperators.errorLogger so errors from either stream are handled identically. The result consumer takes the DeskSearchConsumer name, which describes what it actually consumes. That name is currently held by the class owning the first error handler, so that class's handler has to be moved or folded into SearchStreamOperators first. Otherwise the two names clash. Similarly, ReviewCompleteListener becomes TaskCompleteCallback. It keeps the same arguments: the activity, the review manager and 0.

In the floor-plan code path, the presenter is cast to AndroidNorteVexPlanPresenter before its viewStack is read. I would rather have the fragment's presenter property carry the concrete type, so the cast can be dropped and a type mismatch fails at compile time instead of at runtime. That depends on the fragment's declaration, which I still need to check and probably adjust. The logic that reads viewStack and tracks the last NorteVexViewState stays as it is.

Outside this file, the renamed classes, the new errorLogger member, and the removal or narrowing of the contract interfaces all need matching edits. Any DI wiring or test doubles that implement PresenterContract, NavigationContract, RoutingContract or ActivityLauncherHost also need a look.

For tests, I want the sort functions pinned with inputs that contain ties, asserting both the order and that the input list is left unchanged, with blank-id countries dropped only by SortedCountriesFunction. A lookup test should confirm that the concrete types still resolve to the same instances. Both search streams should route an error to the same handler.